The password-file realm does not keep its in-memory state in line with the files on disk. Deleting a user leaves them in memory and the user file. Creating a user drops the display name that was passed in. Adding a user with a password reports success even when writing the files fails, so the caller believes a user exists that will vanish on restart. A reload can keep passwords of users no longer in the file, and failed reads or writes can leave files open. Users and groups should match what is persisted, and a failed save should be reported to the caller.

Right now `resync` throws away `passwordHT`, `userHT` and `groupHT` and builds fresh tables every time, then calls `readIn`. `readIn` clears `userHT` and `groupHT` but never clears `passwordHT`. Today that gap is hidden only because `resync` hands it a brand-new table. Any other path into `readIn` would keep passwords for users who are no longer in the file. I want `readIn` to own the reset of all three tables. Then `resync` only has to create them when they do not exist yet, which it can tell by `userHT` being null. The same instances stay in place across reloads.

The readers in `readIn` and the writers in `saveOut` are closed only on the success path. If a line fails to parse, or a write throws, the handle is left open until collection. Wrapping each read loop and each write loop in try/finally fixes that. It does not change which exceptions reach the callers, because `resync` and `saveOut` still catch and log them.

`saveOut` swallows every exception and only logs it. For the periodic paths that is acceptable. But the method that builds a `LocalUser` from an attribute map and a password puts the user into memory, saves, and returns the user as if all went well. I don't want to change `saveOut`'s signature, since other callers probably rely on it not throwing; that still needs a look. So I'll record in a field whether the last save failed. I reset the field at the start of `saveOut` and set it in the catch. The add-with-password method can then check it, take the new entry back out of `userHT` and `passwordHT`, and throw a `RealmException`, which that method can already throw. The field is not synchronized, so a concurrent save could overwrite it. The method is not synchronized either, so I'll note that but not widen the change. The same method also writes into the tables without making sure they exist. If nothing has triggered `resync` yet, `userHT` is null and the method fails, so it should call `resync` first, the way `createUser` already does.

`createUser` takes a display name but builds the `LocalUser` with only the uid and realm name, so the name is lost. The three-argument constructor is already used in the add-with-password method, so I'll use it here too. `deleteUser` sets `mod` and strips the user from every group, but never removes the user from `userHT` or `passwordHT`. The next save writes them straight back. Removing the user from both tables at the start of the method fixes that. The group loop that follows stays as it is.

Edge cases. If `readIn` now fails halfway, the tables are already cleared and partly refilled. That is about what happened before with fresh tables, so it is not a regression, just not an improvement. Deleting a uid that does not exist is harmless, since `Hashtable.remove` just returns null. Rolling back after a failed save leaves the files in whatever state the partial write left them. The group file may already be rewritten while the user file is not. I can't undo that here, but memory at least no longer claims the user exists.

Tests should check these points. A user created with a display name keeps it. A deleted user is gone from lookups and from the user file after a save. A reload after a user is removed from the file no longer accepts that user's old password. When the config directory is not writable, adding a user with a password throws `RealmException` and leaves no trace of that user in memory.